The birthday picker on the change-info screen does not open at the saved birthday or at the shown default. Confirming it without touching the wheels writes back a different year. The same happens on the register, personal-info and account screens. The picker should open at exactly the date in the birthday field, so that confirming it unchanged keeps that date.

Today the dialog splits the birthday text on "-" and passes the picker offsets, not raw values: the year minus 1940, and month and day minus one. With no date set, it shows "1990-06-15" and seeds the wheels with 50, 5, 14. These offsets only work if the year wheel's first entry is 1940. The wheel probably now starts at 1960, which I still need to confirm in the picker itself. If so, every index lands 20 years late, and an unchanged confirm moves the birthday 20 years forward. The fix is to change the base to 1960, so 1990 becomes 30 and the default becomes 30, 5, 14. The comments need the same new numbers.

The same 1940 base and hard-coded indices appear in RegisterActivity, PersonalInfoActivity and AcountActivity, so all of them must change together. Their defaults become 29, 6, 14 for the 1989 date in PersonalInfoActivity and AcountActivity, and 30, 5, 14 for RegisterActivity's 1990-06-15. Keeping the offsets as they are and moving the wheel back to 1940 is the other option, but the wheel is the one source of truth for the range, so the callers should follow it. A saved year before 1960 would now give a negative index. That case, and any text not in yyyy-MM-dd form that makes parseInt throw, still need a look. A test should open the change-info screen, open the birthday picker, confirm it without changes, and check that tvBirthday still shows the original date.